In the profile screen's fragment, a private flag named `isEx` tracks whether the app bar is currently expanded. Its role in the collapse/expand restyling is not clear from the name. Rename it so the name says what it tracks, and keep its comments in step. Behaviour must not change. This is part of a wider pass that gives clearer names to opaque locals and parameters.

The fragment registers an offset listener on `aplAppBar` and computes how far the bar has scrolled as a fraction of `totalScrollRange`. When that fraction reaches 1, and only if the flag is still true, it clears the flag and restyles. It gives `tabLayout` and `tbToolbar` the main colour and copies `tvNickName` into `toolbarTitle`. Otherwise, if the flag is false, it sets the flag back, restores the rounded tab background, makes the toolbar transparent and empties the title. The flag starts true because the bar starts expanded. So the flag means "the bar is expanded", and `isEx` hides that meaning. I'll rename it to `isExpanded`. That reads naturally in both branches and matches the existing doc comment.

This is purely a rename. The initial value, both conditions, and the assignments all stay the same. The inline comment that names the flag has to be updated too. The field is private, so no other code should reference it, though a quick search is cheap. No new test is needed. Any existing check of the toolbar restyling on collapse and expand should pass unchanged, including the rule that repeated offset callbacks in the same state do not restyle again. The other renames in this pass, such as `be` to `sampleSize` and `gb` to `group`, follow the same pattern.